The login state observer no longer lines up with the shared fragment base that other screens now use. That base exposes preferences, analytics and the host activity differently. The observer should build against it again, and after a successful login the Insider tracker should record a login instead of being initialized again. The migration flag clearing and the tab refresh must keep their current behaviour.

Right now the observer writes the "eenaya_migrated" flag through `fragment.preferences.putBoolean`. On login it calls `analyticsTracker.insiderTracker.initialize()`, and it reads the host as a `BaseActivity`. Other classes are moving to a common shape: `mSharedPreferenceUtil` with `putBooleanData`/`putStringData`, a fragment `analytics` object, and `fragment.activity` typed as `AppCompatActivity`. That makes this observer the odd one out. Assigning the activity to a `BaseActivity` local would no longer compile, so I type the local as `AppCompatActivity`. The `instanceof BottomNavigationBaseActivity` check and cast stay as they are, and the refresh still fires only for that host. I reach the Insider tracker through `getInsiderTracker()` and call `login()`. Running initialization again at login looks like the wrong signal, because login is the event that should tie the session to the user.

Order matters in the store branch. The flag is still set to false before the store live data is observed, whatever that request returns. The login branch still logs "login" to all providers before touching Insider, then saves the fetched user. A test should check these things: the flag is false before the store observer attaches, a successful login triggers exactly one Insider `login()`, and `refreshSelectedTab` runs only when the host is a `BottomNavigationBaseActivity`, with addresses loading either way.